When ECG processing finishes, the app always drops the keep-screen-on state. Users who turned on the "keep screen on" option in the app settings still find the screen turning off after processing. The setting should be respected: if it is enabled, the screen stays on after leaving the processing state. If it is disabled, the screen behaves as it does today and may turn off.

In FragmentECG.updateMachineState, the window gets FLAG_KEEP_SCREEN_ON while the signal is being processed. On the transition out of PROCESSING_ECG_SIGNAL, meaning lastMachineState was processing and the current state is not, the flag is cleared without any check. That overrides the user's preference. The setting is stored in the default shared preferences under "pref_ecg_app_keepscreenon", so I add a guard to that transition: the flag is cleared only when that boolean, defaulting to false, is not set. I read the preference at the moment of the transition rather than caching it, so a change made in the settings screen applies the next time without more plumbing. I also update the comment at the top of the method. lastMachineState still has to stay the last assignment.

There is an edge case. If the preference was on during processing and is turned off later, this path will not clear the flag. Whoever applies the preference elsewhere, probably on resume or at startup, should handle that, and I still need to check where that happens. The getActivity() call is already used in the same branch, so a detached fragment is no worse off than before. A test should set the preference, drive the state from processing to done, and assert that the flag remains set. With the preference off, it should assert that the flag is cleared.